The XQ post-count path calls its target user "uid2": the countXQ parameter in XQApi and XQServiceImpl, and the field, constructor argument and javadoc in XQCountFunc. The name is unclear. It should read plainly as the user whose posts are counted, and behaviour must not change.

Today countXQ(long uid2) wraps XQCountFunc, which keeps that value in a field named uid2. It sends it as setTargetuid on a XinqingCountRequest. The requester's own id goes into setUid from LoginProvider's getUid4. The trailing "2" suggests a second id or a copy, yet the only other id here is the requester's own, from getUid4. I rename it to uid throughout: the field, the constructor parameter, the javadoc, and the parameter in both the XQApi interface and XQServiceImpl. The value still goes only into setTargetuid. The request built, request code 70 and the CountCallback stay the same. The same cleanup fits other "2" names in nearby classes, such as retryClickListener2, callback2 and getSeats2.

I considered naming it targetUid to match the proto setter. I choose uid because the interface reads countXQ(uid) and the javadoc speaks of "user uid". The interface and the implementation must change together. Callers pass the value positionally, so they probably need no edit, but they still need a look. A test should confirm that countXQ(x) sends targetuid x while uid stays the logged-in user's id.